The consult publish screen's code uses names that no longer match what it sends. The publish helpers label their arguments location, type, voice, video, latitude and longitude, but callers put image URLs in location, the voice duration in voice, the audio URL in video, and the teach id in latitude or longitude. The entry point that opens the page with only a user id and user type is called start2. This makes every change to posting risky. Please give these arguments and the entry point names that say what they carry, and keep the data sent to the server exactly as it is now.

The publish paths in ConsultPublishActivity all end in submitPostData. That method passes eight strings in a fixed order, plus userId and postId, into ApiClient.requestConsultPub. Its parameters are called content, location, type, voice, video, latitude, longitude and userType. Its own doc comment admits that callers reuse location for image URLs and latitude or longitude for the teach id. The voice path in submitPost fills voice with the recording duration and video with the uploaded audio URL. The upload callback needs a comment to explain that odd mapping. The code works, but anyone reading it has to carry a translation table in their head.

The cause is only the naming. The positions line up with what requestConsultPub and the server expect, so nothing is sent wrongly. The labels on each slot are the problem. I will rename the slots after what they actually carry: content, imgUrls, contentType, audioLength, audioUrl, videoLessionId, wikiId, userType. I'll keep the spelling videoLessionId as written, because it probably matches the name the request side uses, and I don't want to guess at a different field name. In submitPost the locals become mImgUrls, mContentType, mAudioLength, mAudioUrl, mVideoLessionId and mWikiId. The parameters become audioLength and audioUrl. The upload callback comment and the two doc comments then say the same thing plainly. The local postT in the success handler becomes newPostId, because that is what it holds.

I'm not going to reorder the arguments or wrap them in a parameter object, although eight positional strings invite it. Either would touch the request-building code and add risk, when the goal is to keep the wire format byte for byte. Renaming in place keeps every value in the slot it occupies now. The matching ApiClient methods are being renamed the same way, and I'll keep requestConsultPub's argument order untouched. Its declared parameter names still need a look, to confirm they read the same as the new ones here.

The start2 entry point only puts userId and userType into the intent, so the page opens with no type or postId. I'll rename it to start. Before doing that I need to check that the class has no other static start with the same (Context, String, int) signature, or the rename won't compile. Every caller has to move with it: PatientDetailsActivity, PatientDetailsHeaderView, COPDPatientDetailActivity and PatientCOPDTopView all call start2 today. I'll also search the project for any remaining start2 references.

For edge cases, the behaviour after a successful publish must stay exactly as it is. The detail page opens only when the page type is act, teach, video or image and the returned postId is non-empty. The user type passed to HistoryAskDetailsActivity.launch is unchanged. The voice path still sends empty text, empty image URLs, content type "4", the duration as a string, the audio URL, and empty videoLessionId and wikiId. I must make sure no other path was quietly relying on the old names, for example a caller passing a teach id in what was latitude. Under the new names that caller must pass it in videoLessionId or wikiId, in the same position.

A test should fix the request that a voice post produces. Capture the arguments handed to requestConsultPub, or the encrypted body before encryption, and assert these values by position: "", "", "4", the duration, the audio URL, "", "", userType. The same check should run for an image post and a teach post. Opening the page through the renamed start with a user id and user type should leave type and postId unset, as start2 did.